Tapping a zoom button in the camera preview's zoom strip does not reliably change the zoom. A tap should select that lens step, and a second tap on 1x should move to its next focal point. A long press should still open the zoom wheel.

Today `dispatchTouchEvent` in CameraZoomView drops any touch that is not on a child's `circleText` and passes the rest to `super`. From there the touch goes down into the lists. My reading is that the RecyclerView or its items probably take the gesture, so this view's own `onTouchEvent` never gets the hit. That is the method that finds the tapped item and sets `selectedIndex`. Once a touch has passed the dispatch filter it has started on a zoom button, so I can intercept every such touch in `onInterceptTouchEvent` and skip any per-item listener plumbing. The hit logic already in `onTouchEvent` then does the work. One thing to check: a drag that starts on a button no longer reaches the list.

Now this view sees the whole gesture, and its long-press listener opens the wheel. A quick tap could still leave a pending long press behind. So when a tap is matched to an item, I call `cancelLongPress()` before returning true.

The layout test should tap the 2x item, then 1x, then 1x again. It should assert the preview's `SCALER_CROP_REGION` widths of 320, 640 and then 571, the last being 1x's next point.